The event filter's naming is misleading. The constructor's list is called a list of names, and the helper that reads a path is called baseName, yet the helper returns the file extension, and the filter matches on that. Anyone reading or configuring the filter can easily think it matches whole file names. I want the names to say "extension" so the code describes what it does, with matching behaviour left exactly as it is.

Today `baseName` takes a path and returns everything after its last dot, or an empty string when the path is null or has no dot. Its own comment already says it returns the extension. Both `onFileFound` and `onEvent` pass that result to `containsName`, and the local variable holding it is called `filename`. The constructor's parameter is `name`, but its entries are compared against extensions, so callers have to supply values like "gz", not file names. The only problem is that the names say something other than what happens. I'll rename the helper to `extensionOf`, its parameter from the opaque `a` to `path`, the locals to `extension`, and the constructor parameter to `extensions`. I'll keep the logic character for character.

The helper is private, so nothing outside this class calls it. Renaming a Java constructor parameter doesn't affect callers either, so no other file needs to change. I'll leave `containsName` and the "names are copied" comment alone to keep this small, though they could follow later. Behaviour should stay identical: null or dotless input gives "", "a/b.tar.gz" gives "gz", and `onEvent` still tolerates a null file because the helper handles null before `TextUtils.isEmpty` runs. A test should pin those cases and check that the listener fires only for configured extensions.